The Baidu content fragment still refers to the old content loader type, but the content loader factory and the loading callback now work in terms of the CPU fragment provider. Until the fragment follows, its field and its onLoaded callback no longer match, and the content screen cannot build or load.

Right now ContentBaiduInfoFragment imports ContentLoader. It holds its loader in a field of that type, mLoader, and it implements onLoaded(ContentLoader provider, List<String> channelIds) from the loading callback. Elsewhere, BaiduModule's createLoader now returns CpuFragmentProvider and still hands back a BaiduContentLoader. That means the provider type has shifted under this fragment. The @Override on onLoaded probably fails now, because LoadingCallback (which I still need to check) presumably passes a CpuFragmentProvider.

The smallest fix is to swap the import, the mLoader type and the onLoaded parameter to CpuFragmentProvider. The channel handling stays as it is: mChannels is replaced only when channelIds is a different reference. I could add a cast or adapter back to ContentLoader, but that would fight the new factory signature, so I'm not doing that. I need to grep for other uses of ContentLoader and any method calls on mLoader, and confirm they exist on CpuFragmentProvider. A test should check that onLoaded receives the provider from the factory and updates mChannels.